The landscape single-web screen opens blank: the embedded web view never receives the computed URL. A null search text in search mode also throws instead of loading the prefix page. And after returning to the activity, the web view can be missing from its area. All three should be fixed so the page reliably shows.

Right now the URL-building step calls trim() on search_text directly. The comment there says a null in search mode throws and updateUI catches it, so the whole URL setup is silently abandoned. Wrapping it with SPStringUtil.checkNull before trimming gives an empty suffix instead, so web_url becomes just the prefix. When the embedded view is set up, it is handed an empty string for web_url rather than the web_url field I just computed. That is probably why nothing loads, so I pass the real value through.

onResume currently only calls super. If the embedded view has been detached from its parent while the activity was away, nothing puts it back. I re-add it to rl_web_area only when getParent() is null, which avoids adding an already attached child. I also null-check both views, since onResume can run before the setup code has made them. I set parent_activity again at the same point. Tests should check three things: a null search text yields the prefix URL, the embedded view gets the computed URL, and resuming with a detached view re-attaches it exactly once.